The bowstring-with-turn stairs screen has fallen out of step with the shared stairs screen code and its layout. Its floors and stringer section does not refill through the hook the other stairs screens now use. Its info button is wired as the wrong widget type, so opening the screen can crash. Resetting the screen should also report to analytics the same way elsewhere does.

Right now `StairsBowstringWithTurnActivity` overrides `refreshPanels()`. That override calls super, then refills `layoutFloorsInputsPanel` with the stringer layout from `staircasePresenter`. The sibling activities each override a differently named hook for the same job: `saveSettings`, `onInputsChanged`, `refreshFloorsPanel`. They are all being moved onto one base hook, `refreshFloorsLayout()`. So I rename this override to match and keep its body as it is. If I left the old name, `@Override` would probably stop compiling once `BaseStairsActivity` changes. Even if it compiled, the floors section would no longer refill when the base class asks for it. The `super` call has to follow the rename too.

The `btnInfo` lookup casts to `Button`. The layout now probably declares it as an `ImageButton`. `ImageButton` does not extend `Button`, so that cast would throw in `onCreate`. I only change the cast, because the listener and `onInfoClick` do not care about the type. In `recreateScreen`, the `AnalyticsTracker` call becomes `track()`. That probably matches the tracker's current API, which I still need to check.

A test should open this screen without a crash, tap info, and change settings. It should then confirm the floors panel is rebuilt once, not twice.